The forum search and listing parsers for this site call element helpers with unclear names (fS, hO) instead of the HTML library's documented calls. That makes the parsing hard to read and check, and it probably does not match the library API that the rest of the project builds against. The wanted outcome is parsing code written with the library's standard element calls. Search results, novel entries (category, name, url) and next-page links should still be found the same way.

At present the form action, each result's link href and the "next" pager href are read through fS. Their values go straight into Uri.parse and getQueryParameter("tid") or into nextpageurl, so fS probably returns the attribute resolved to an absolute URL. That matches jsoup's absUrl. hO(2) picks the cell holding the category, which reads as child(2). I will map them that way and keep the selectors and control flow exactly as they are. A hand-built resolution with attr plus base-URL joining would only repeat what absUrl already does. The same names (fS, hO, and in other places Pf and Pq for children and ownText) appear across the other site parsers, so those need the same replacement. They should change together, or some parsers will use the old calls and some the new.

Edge cases: absUrl returns an empty string when the attribute is missing or cannot be resolved. For result links, Uri.parse then yields a null tid and the existing null/empty check skips the row. For the form action and the next-page link, an empty string would go through unchecked, so that is worth a look. child(2) throws if a row has fewer than three children, and nothing guards it. A test should pin down that a relative action and relative hrefs come out absolute against the document's base URL, that tid is taken from the link and the category from the third cell, and that nextpageurl is set only when more than one novel was parsed.